The English messages from block edits and toggles put a space before the colon, as in "Fill · Stone : 18 block(s)", "Clear : 43 block(s)", "Fast placing : ON" and "No collision : OFF". That is the French typographic habit, and it is out of place in English text. Other English messages, such as "Copied: …", "Active block: …" and "Selection: …", already have no space there. All edit summaries (Fill, Clear, Move, Paste, Cut, Clone, Stack, Extrude, Symmetry) and ON/OFF toggle notices should use the same colon style, so the interface reads consistently.

Right now the summary for an edit operation prints the operation label, then a space, a colon and the count. That gives "Move : 18 block(s)", "Fill · mix Stones : 18 block(s)" and "Stack ×2 : 2 block(s)". The toggle notices in the overlay have the same gap: "Fast placing : ON" and "No collision : ON"/"OFF". The undo and redo lines already read "undo: 18 block(s)", and so do messages like "Copied: §f3×2×3". The stray space probably came from the French wording carrying over into the English strings, either in one shared formatting spot or in the English translation entries. I still need to check which one it is. If the format string is shared, the French output should probably keep its space. So I will make the fix in the English text or the locale entry, not by trimming every label everywhere.

The labels themselves do not change. "Fill · Stone" keeps its middle dot, "Stack ×2" keeps its multiplier, and the suffix " — undo 1" on Symmetry stays as it is. The only thing that goes is the space before the colon. Colour codes like §a and §7 in front of the toggle text also stay where they are.

The integration tests match exact substrings of the game output, so they pin this down. In this test class, the fill, clear, fast-placing and move assertions need the new form. The same goes for the tests covering the editor shell (no collision), the editor windows (fill with a mix, paste), the tools (move, clone, stack, extrude, symmetry, clear, cut, paste) and the commands (fill, cut). Together they cover both the edit-summary path and the toggle path. Nothing else in these expectations changes: coordinates, block read-backs and the undo/redo text are the same as before.